In this dependency-injection component, the scheduler that every repository, presenter and data source receives for background work is held in a field called mainSchedulerProvider. That field actually holds the I/O scheduler: it backs ioScheduler() and is built from appModule.ioScheduler(). The name suggests the main thread, so anyone reading the wiring could think data work is sent to the UI thread, or could "fix" it the wrong way. Rename the field so its name matches what it holds. Runtime behaviour must not change.

The component keeps two scheduler providers. uiSchedulerProvider is built from IoSchedulerProvider.create(appModuleParam). mainSchedulerProvider is built from MainSchedulerProvider.create(appModuleParam). The comment in uiScheduler() explains that the factory classes are named the wrong way round: IoSchedulerProvider wraps appModule.uiScheduler(), and MainSchedulerProvider wraps appModule.ioScheduler(). So mainSchedulerProvider holds the I/O scheduler. This matches ioScheduler(), which returns mainSchedulerProvider.get(), and the many factories that take it as their background scheduler argument.

The confusion comes from naming the field after the factory class instead of the binding it provides. A reader who sees mainSchedulerProvider passed into the repositories may assume work is dispatched on the main thread. The comment already has to explain the mismatch. I want the field name to carry the meaning so the comment is less load-bearing.

Renaming the factory classes would seem the deeper fix, but they are probably generated or shared with other code, and only this file is in scope. Swapping which factory feeds which field would change behaviour, and I want none. So I rename only the field, to ioSchedulerProvider. Its initializer stays MainSchedulerProvider.create(appModuleParam), and uiSchedulerProvider stays as it is. The declaration, the assignment in the initialize method and every use must change together.

The uses are spread widely. In the setup method the field is passed as an argument to many scoped and unscoped factories: LeaveBalanceFactory, TimesheetPresenterFactory, DashboardPresenterFactory, EmployerFormFactory, DataProvider, ProvideManagerViewModelFactory, ServiceContextFactory, RosterPresenterFactory, EmployeeFormFactory and SettingsFactory. In the provision methods, .get() is called on it for the earning certificate, expense, unavailability, shift, leave, region, dashboard, roster, payment summary, timesheet, satisfaction, feature flag, file downloader, document, manager, service, emergency, payslip, employee and leave request providers, plus ioScheduler() itself.

A few cases need care. RosterPresenterFactory and TimesheetCoordinatorProvider take both schedulers side by side: the I/O one before uiSchedulerProvider in the first, after it in the second. I must keep each argument in its slot. Only the name changes, never the order. The comment in uiScheduler() that names the field also needs updating so it still reads correctly. It will now say ioSchedulerProvider holds appModule.ioScheduler() via MainSchedulerProvider, which states the mismatch plainly. The comment in the initialize method about transitionManagerProvider is unrelated and stays.

Because this is a private field, nothing outside the class should reference it, so no other file should need editing. The compiler will catch any use I miss. The property a test should pin down is unchanged: ioScheduler() and uiScheduler() on a built component return the same instances as appModule.ioScheduler() and appModule.uiScheduler(), and they are distinct. I'd also probably want a check that a repository such as shiftRepository() receives the I/O scheduler and not the UI one.